The approval button component imports several core Compose types, such as Composer, Applier, TextStyle, FontWeight, TextAlign, Dp, Alignment, Shape, ColorFilter, Arrangement, RowScope and ComposeUiNode, from packages with short, unclear names. It should use the standard Jetpack Compose types, as the neighbouring draneren files do, so that the component type-checks cleanly against the real library and works with callers.

Right now the file pulls most of its Compose vocabulary from single-letter packages: Composer and Applier from U, TextStyle from M0, FontWeight from R0, TextAlign from Y0, Dp from Z0, Alignment from g0, Shape and ColorFilter from n0, Arrangement and RowScope from y, and ComposeUiNode from F0. The file also imports from androidx.compose.foundation.layout, so two naming worlds meet here, and values like a Dp or a Shape that cross into real Compose APIs probably won't line up type-wise. The fix is to point each of these imports at its androidx.compose counterpart. Because the simple names already match, I can use plain imports instead of the `as` aliases that other files need for their short local names. That keeps the body of ApprovalButton unchanged.

I am deliberately leaving alone the helper holders, such as ComposerKt, Updater, RecomposeScopeImplKt, ComposablesKt, TextUnitKt, ColorKt, RowKt, RowScopeInstance, CardKt and the rest. I'm not confident yet of a one-to-one public equivalent for each, and they still need a look. The risk is a mismatch at the seams. For example, TextUnitKt from Z0 may now meet androidx Dp or TextStyle, and RowScopeInstance from y must still satisfy the androidx RowScope. The check is that the module compiles and ApprovalButton renders with the same layout, text weight and alignment.